The dialog in ThirdPartyManager fills the system name into the install-ePartner tip through EmailValidator, an email-validation helper. That name hides what the code does. Callers should use a general string utility instead, and the tip text the user sees must not change.

When the current activity is an AppCompatActivity, the code picks a system name. It takes infoBean.getSystemName() when infoBean is present and falls back to authUrl otherwise. It then builds a CommonDialog whose content comes from EmailValidator.formatString, applied to the kOSCVGInstallEPartnerTip string and that name. The class is named for emails but does generic placeholder formatting. Other callers use it for phone splitting and address joining too, so the same move is happening in RemarkSiteActivity and SiteDetailInfoActivity.

Here I only swap the import and point the call at the placeholder-formatting function in ezpm.util6.StringUtils. I still need to check that it accepts the same placeholder syntax used in kOSCVGInstallEPartnerTip. I also need to check how it handles a null or URL-shaped argument, since systemName can be authUrl. A test should show the dialog content with the system name substituted, for both the infoBean and authUrl cases, and it should match the old output.